The flights serializers, such as ServerFieldSerializer, are written against types whose names are unclear: lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2, kt.a_2 and lt.d1_2.a. A reader cannot tell what a descriptor, decoder or element serializer is without tracing each name. Related serializers in the flights and insurance packages have the same problem. I want them to state plainly that they are kotlinx.serialization generated serializers using its descriptor, decoder and string serializer types. Encoding and decoding must behave exactly as before, so this is a readability fix that changes no behaviour.

Right now ServerFieldSerializer implements lt.z_2. It holds its descriptor as a jt.e_2 built from an lt.t0_2, with the serial name "com.privolor.customer.flights.ServerField", INSTANCE, and an element count of 2. It registers "name" and "value" as required. Its decode method takes a kt.b_2, opens a kt.a_2 structure, and tracks the seen bits. d() returns an array of gt.a_2 filled with lt.d1_2.a twice. The logic is sound. The trouble is that none of these type names say what they are, so reviewing the decode loop or the element order is harder than it should be.

My plan is to swap each unclear type for its readable kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, the serializer arrays become KSerializer[], the decoder becomes Decoder and the structure becomes CompositeDecoder. The string element serializer becomes StringSerializer.INSTANCE. I'm only renaming types; the statements stay the same. Rewriting the serializers as hand-written KSerializer implementations would be riskier, because the descriptor name, element order and seen-bit mask all have to stay identical. I'm leaving a few names alone for now: the encoder parameter type h8.g_2, the lt.r0_2.b array returned by b(), and the short method names a through e, k, p, f, E and F. Whether those have readable equivalents still needs a look. They have to keep matching whatever the interface declares.

TravelerDetailsSerializer, SearchItinerarySerializer and IconUrlSerializer use the same unclear types, so they get the same substitution. SearchItinerarySerializer still passes DateAdapter.instance for its third element. That has to fit in a KSerializer[], so I should confirm DateAdapter is typed compatibly. I also need to check that each replacement really is the type that was being used before, especially that StringSerializer.INSTANCE is the string serializer lt.d1_2.a referred to. If it isn't, element serializers would change without anyone noticing.

Tests should pin down that nothing changed. A ServerField should round-trip with both name and value intact. The descriptor should report "com.privolor.customer.flights.ServerField" with two elements, in the order name then value. Input missing either field should fail the same way it does today. The sibling serializers need the same round-trip checks, and SearchItinerary should also cover a departure date.